In the DevFuns activity, startLoading and the reload path each create a background task, assign the TaskExecutor singleton to a throwaway local variable, and then call execute on it. This adds noise. Tidy both spots so the intent reads at a glance, with no change in behaviour.

Both methods fetch TaskExecutor.getInstance() into a local named tex and use it for exactly one call, execute(task). Nothing else in either method touches tex afterward, so the local only lengthens the code. I'll chain the call directly as TaskExecutor.getInstance().execute(task) in both places. I'll keep the task locals, InstalledPackagesTask and ReloadTask. They have descriptive names, and inlining their construction as well would make the lines harder to scan.

The order stays the same. postMessage(2) runs first, then the task is built, then the singleton is looked up and execute is called. Evaluation order is unchanged, so there are no edge cases to worry about. Nothing else needs changing. A test adds little here. At most, a check could confirm that startLoading still hands an InstalledPackagesTask to the executor, and that the reload path still hands over a ReloadTask after postMessage(2).